The SIP order book bottom sheet no longer lines up with the mutual fund, order form and fund details view models it uses. Those view models' request methods have been renamed so that each name says what it actually fetches, and the loading state now labels the request that triggered it differently. As a result, the bottom sheet's calls and its hero loading check refer to names that no longer exist. The sheet needs to build again and behave exactly as it does today.

Today the bottom sheet makes three calls into its view models. bindSchemeHeader calls fetchPendingOrderCount with the bearer client token. requestSchemeDetails calls fetchSchemeDetails with cmotsSchemeCode. The connectivity branch calls fetchIsinDetailsList with a one-element list holding holdings[0].isin. The loadingLiveData observer compares it.responseFor against the "scheme-performances-SebiCat-Version2/{id}?responseType=json" endpoint string before toggling the hero animation. The view models now probably expose these requests as fetchOrderProgress, fetchPerformance and fetchSipLumpsumSchemeDetails, and the loading payload probably carries the endpoint in a field named apiName instead of responseFor. The old names then stop resolving here.

The fix is to point each call at its new name and to read apiName in the observer. The arguments, the endpoint string, the ordering comments and the holdings[0] access all stay the same. I am not adding wrappers or aliases in the view models to keep the old names alive. The renames happen across several screens together, and keeping two names per request would only hide which one is current. It is still worth checking that each renamed method takes the same parameter types, and that apiName holds the same endpoint text responseFor did. If either has changed, the loader check would quietly never match.

A test should confirm three things. The hero animation still toggles only when the loading event belongs to the scheme performances endpoint. Loading events from other calls on mfOrderFormViewModel leave it unchanged. Each bind or request path calls the expected view model method with the token, the scheme code or the ISIN list.